The home-screen widget finds the activity it launches by a hard-coded class name string. If that activity is renamed or moved, nothing fails at build time and the widget crashes only when it updates. Renames should be caught when compiling.

In the update loop, onUpdate builds the launch intent with Class.forName("quick.settings.qs.QuickOpenActivity"). If the lookup fails, it wraps the ClassNotFoundException in a NoClassDefFoundError. The existing comment already admits the weakness: the lookup is by name, so renaming QuickOpenActivity fails at runtime rather than at compile time. I will replace this with a direct class literal, QuickOpenActivity.class. That lets the compiler check the reference and removes the try/catch and the temporary cls variable. A reflective lookup is only worth having when the class might really be absent, and here it is a fixed part of the app.

The provider probably shares the quick.settings.qs package with QuickOpenActivity. If it does not, it needs an import, and I still need to check that. The shared-PendingIntent setup after the intent stays as it is, with request code 0, flags 0 and the same intent for every widget. A test should confirm that the intent's component resolves to QuickOpenActivity and that tapping any widget instance still opens it.